The click listener for video list rows is hard to read. It copies fields into locals for no purpose. It casts a field that is already a VideoItem back to VideoItem. Its constructor parameter has a meaningless name. I want it cleaned up so that its behaviour is obvious and matches the tidy-up going on in the adapter and player code, while click handling stays exactly as it is today.

Today VideoClickListener keeps the adapter, the video and a kind. onClick copies this.kind into a local and calls onVideoClick when kind is 0 and onAdItemClick otherwise. Both handlers copy this.adapter into a local. Each sets Appcontroller.helper.playlist to adapter.items and sets currentItem to a cast of video. Each then calls adapter.navigator.navigate() and runs a try block that calls getClass() on a cast of video. The field video is already declared as VideoItem, so every cast is redundant, and the local copies add only noise. The constructor parameter f gives no hint of what it holds. Renaming it to video makes the assignment this.video = video read plainly.

I keep every statement in the same order. The playlist still aliases the adapter's own list, as the comment warns. The current item is still assigned before navigation starts. The getClass() call stays inside the try. That way any null-check side effect and the exception handling stay unchanged. Whether that call is needed at all still needs a look, but that question is outside this cleanup. The unused constructor arguments position and holder stay so that callers in VideoAdapter keep compiling. A test should check that a kind 0 click and a kind 1 click each set helper.playlist to the same instance as adapter.items, set currentItem to the bound video, and call navigate once.